The confirm dialog still inflates R.layout.dialog_confirm and looks up text_content, dialog_ok and dialog_cancel. The other dialogs and the sound list are moving to the project's current layouts and view ids. The confirm dialog should use that same tips layout and the same message and button ids. It must keep working as before: only the OK button triggers the confirmation callback.

Right now ConfirmDialog.createContentView inflates dialog_confirm. It binds messageView, confirmButton and cancelButton by text_content, dialog_ok and dialog_cancel. onDismissed calls listener.onConfirmed only when clickedView is non-null, its id is not dialog_cancel, and its id equals dialog_ok. InputDialog, MessageDialog and the rest are switching to the current layout names and ids, such as btn_ok, btn_cancel and tv_message. So this dialog has to move as well, or its bindings will point at layouts and ids the others no longer use.

The fix is to inflate dialog_tips and look up tv_message, btn_ok and btn_cancel. The ids in onDismissed must change too. If only the lookups changed, the comparison would never match and confirm would silently stop firing. I also update the comment. The cancel check stays redundant next to the ok check, and I keep it to match InputDialog.

I still need to check that dialog_tips really has a LinearLayout root and contains those three ids, because the casts depend on it. A test should pin down three things: tapping btn_ok calls onConfirmed once, while btn_cancel and a background dismiss do not.